The WebSocket tests repeat the same trust store setup each time: write the test server's trust store with a password, then set the three javax.net.ssl system properties by hand. This is copied across test classes and could drift. Each test should get the server trusted in a single step.

Right now WebSocketExample.run and WebSocketManagerTest.setUp do the same four things before starting the VerifyServer. They call writeTrustStore("changeit") to get a File. They set javax.net.ssl.trustStore to that file's path, trustStoreType to PKCS12, and trustStorePassword to "changeit". The password and the store type are hard-coded in both places, so any change to how the server writes its store has to be made in each test. I'll move this into one method on VerifyServer, trustThroughSystemProperties, so the server owns both the store format and the password it chose.

After that, each test calls the method before server.start(), and the java.io.File import goes away in both classes. The new method has to set the same three properties with the same values as before. That way the client side still picks them up when the connection is made, and both tests should behave exactly as they did. It's probably worth a look for other callers of writeTrustStore that could use the method too.